The input check in the fluid bucket crafter's network node, `canConsumeInputs`, works out the required total of each item and each fluid with inline nested loops. It then compares that total against helpers that count only the pending inventories. This repeats the matching rules in two places, and the two copies could drift apart. If they did, the node could decide a pattern is ready when it is not, or the reverse. I want the required side and the pending side counted by the same matching logic, with behaviour kept as it is now.

Today `canConsumeInputs` loops over the pattern's required item stacks. For each one it runs a second loop over the same list, summing the counts of every stack that `ItemStack.m_150942_` considers equal. It then compares that sum against `countPendingItems`, which walks `pendingItems` using the same comparison. Fluids work the same way: an inner loop sums the amounts of required fluids whose fluid matches via `m_6212_`, and `countPendingFluids` sums `pendingFluids` with that same fluid-only check. So each matching rule is written twice, once inline and once in the helper. The helper's comment stresses that it must agree with `consumePendingItem`, which means a rule that shows up in three places is easy to desync.

The simplest fix is to make the helpers take the list to scan. I'll rename them to `countMatchingItems(List<ItemStack>, ItemStack)` and `countMatchingFluids(List<FluidStack>, FluidStack)` and call each helper twice: once on the pending list and once on the required list. That removes the inline loops entirely. I'll keep the existing comments inside the helpers, since they still describe the comparison.

Behaviour should be unchanged. A duplicated required stack still gets its full total counted for each occurrence, and the check against pending is still strictly less-than. The private helpers are probably only called from here, but I'll search for other callers of the old names before renaming. A test should pin down a pattern that needs the same item in two slots when only one slot's worth is pending, and that should fail. It should also cover a fluid split across two pending inserts that together cover the requirement, and that should pass.